The account action creator's Retrofit failure callbacks report exceptions through a helper whose name is unclear and tells readers nothing. They should print the throwable's stack trace through a clearly named call, matching the rest of the app, without changing the failure events.

Today both `onFailure` handlers here, for the `WelfareDto` call and the `LoginDto` call, pass the throwable to `com.google.a.a.a.a.a.a.b(e)`. Next they log "onFailure....login 2" and report a transport failure. The `LoginDto` handler does this with `sendEvent("ACTION_LOGIN_FAIL", ActionCreator.netError, "KEY_MSG", NETWORK_TIPS)`. The helper's name is unreadable, so nobody can tell it just prints a stack trace. The same pattern runs through the project's other action creators, adapters and helpers.

I'll call `ThrowableExtension.printStackTrace(e)` from the desugar runtime and import it, rather than writing it out in full inline. I prefer this to plain `e.printStackTrace()` because the desugar runtime is meant to handle suppressed exceptions on older Android versions. It also keeps this file in line with the same swap in the other files. The desugar runtime class has to resolve at build time, so the build setup probably needs a look.

Only the printing call changes; the logging and the events sent stay exactly as they are. A test should force each call to fail and check two things: the printing doesn't throw, and the same failure event still goes out with `netError` and `NETWORK_TIPS`.